The profile editing screen's activity-result handler is hard to read. Its parameters have meaningless names (paramInt1, paramInt2, paramIntent). The image viewer's request code is the bare number 5, both where the viewer is started and where its result is checked. "OK" is written as the raw value -1. The comments have to explain what each number means.

I want this handler to read clearly, with descriptive parameter names and named values instead of magic numbers, and with exactly the same behaviour. The same cleanup is being done in the other screens' result handlers.

Right now onActivityResult in EditUserActivity dispatches on paramInt1 and paramInt2. Request 5 is the return from ImageWatchActivity, and it reads the chosen Uri from the ImageMerger singleton without looking at the result code. Request 1 with result -1 is the camera: it takes temp.jpg from external storage, reads its rotation and opens the viewer with request 5. Request 2 with non-null intent data is the album pick, which opens the viewer with degree 0 and request 5. Requests 1000, 1001 and 1002 read the CITY, NICKNAME and INTRODUCE extras. Each returns early when the intent is null.

The problem is readability and drift, not a logic fault. The viewer's code, 5, appears in three places, and nothing ties the two launches to the check except the matching literal. The -1 needs a comment to say it is Activity.RESULT_OK. The parameter names give no hint of which int is which.

I will rename the parameters to requestCode, resultCode and data, the names the framework documents. I will compare against the inherited RESULT_OK instead of -1. The viewer's code becomes a named value, TAKEPWRITEACTIVITY, used in both startActivityForResult calls and in the check. I still need to confirm whether that field already exists and what it holds, and whether anything else in the class relies on the literal 5. Since the launches and the check will all use the same name, they stay in step whatever the value is. The comments shrink to match: the note explaining -1 goes away, and the request-5 note now refers to the name.

I am deliberately leaving the literals 1, 2 and 1000–1002 in place for now. Naming those too would be natural, as the choose-picture dialog does with PHOTOHRAPH for its camera code. But each of those codes also has a launching side elsewhere in this class or in other screens, which I would have to find and change together. Keeping this step to the viewer code and the parameter names keeps it easy to check. The control flow is left alone, including the unchecked result code on the viewer branch and the data-only check on the album branch. The other screens get the same rename: MeActivity's handler with its 1005 refresh, and the choose-picture dialog's camera code.

A test, or a careful manual pass, should show that the mapping is unchanged. Cancelling the camera must not open the viewer. A successful camera shot must open the viewer with the degree and file Uri. An album pick must open it with degree 0. The viewer's return must apply the ImageMerger Uri, or do nothing when it is null. Returns from 1000–1002 with a null intent must leave the city, nickname and introduction text as they were, and returns with extras must update them.